The login and registration observers compare server response codes as bare string literals such as "00000", "30010", "30005" and "30022". The same magic strings repeat across the phone check, registration, visitor registration and login handlers. Their meaning has to be read off the toast message that follows, and a typo would silently fall through to the default branch. I want each code to have one named, shared definition that all handlers use. Behaviour on every code path stays exactly as it is today.

Today PhoneCheckObserver switches on resultContent.getHead().getResponseCode() and acts on only two codes. On "00000" it checks the body status against the value_true string and navigates to login-again or to registration. On "30010" it shows the request_params_error toast. Anything else is dropped. The register observers and LoginObserver do the same with their own literals. "30010" shows up as request_params_error in several of them, so that literal is repeated in many places and nothing ties the copies together.

I'll point every handler at a single constants holder, ResponseCodeConstant, with SUCCESS at the top and nested groups per endpoint: CheckUserPhone, Register, Login. The same numeric code can then be named from the context of the call that returns it. An enum or a lookup map is the other option the code suggests, but a switch on a String needs compile-time constants in its case labels. Static final String fields keep the switch statements as they are and need no conversion step. Each constant must hold exactly the literal it replaces, or a case will quietly stop matching.

While I'm in these files I'll also rename the throwaway parameters (th, disposable, str/str2, obj) to clearer names. This has no effect on behaviour. The test to pin down: for each code, the observer still takes the same branch. That means SUCCESS with a true or false status, REQUEST_PARAMS_ERROR, an unknown code that does nothing, and onError still showing the network-failure toast.